When exporting a degree-format grade sheet (getExcelfileByDynamicTitle_SpecialTitleFormatWithDegree), a course cell that has a combined score but no exam-paper score, such as "70####", breaks the export instead of producing a row. Students with a missing paper score should still get a row, with "-" for the missing value and the combined score shown as normal. The rest of the sheet should lay out as before.

In the degree-format branch of ModelToExcel, each combined cell value is split on "####". Index [1] fills the 卷面成绩 column and index [0] fills the 综合成绩 column next to it. Each part is then mapped to "-" when empty, and for [1] also when it is "null" or "0". The red-format checks also read both parts. The trouble is that String.split without a limit drops trailing empty strings. So "70####" becomes a one-element array, and reading [1] throws an index error before the "-" fallback is ever reached. The fix is to call split("####", -1) at every use, so the empty trailing part stays in the array and the existing isNotEmpty check turns it into "-". I prefer this to adding a length check, because the code already handles an empty string correctly. An empty part also does not reach Double.valueOf: NumberUtils.isDigits("") is false, so the negated check short-circuits first.

For the test, I'll add a second student to the "g.xls" case whose value is "70####". Row 8 should read "李四", "-", "70". Because of the extra data row, the footer note moves from row 10 to row 11, so that assertion needs updating.